Sharing a page to WeChat from the share screen does not work. Picking "WeChat friends" or "WeChat moments" opens the share form, and sending it only posts the form to the server and shows the server's reply. Nothing ever reaches WeChat. The page's title, the user's message, the page address and its picture should go to a WeChat chat or to the moments timeline once the server accepts the form. A form that the share screen has already fetched should also open straight away instead of being loaded again. Sharing to the site itself must keep working as it does now.

Today `ActionView` always fetches its form. The constructor turns on loading and starts a thread, and `submit` builds the `FormID=` parameters from `inputBindings` and the other fields. It then calls `ApiClient.submitAction` and passes the resulting `StatusResult` to `answer`. Nothing in it knows about share types or WeChat. The share screen probably loads the form itself to check that the page can still be shared. It then hands off to the action view, which fetches the form a second time, and the page address and image have nowhere to go.

I am giving the constructor a third argument, `form`. When it is non-null I assign it to `data`, call `build()` and return without the loading thread. When it is null the current path runs unchanged. In `BaseActivity`, item type 3 now shares the branch for 504. When the item is the `actionItem`, it passes the serialized form from the intent extra "ApiFormShowList". For that to work, `ActionData` has to be `Serializable`. It also has to read `WebpageUrl` and `ImageUrl` from the server. Whatever `ActionData` holds, such as `StatusResult` and `ListItem`, probably also needs to be serializable, and I still need to check that. I prefer handing over the loaded form to adding a separate pre-check request in the view, because the share screen already holds the answer.

For the share itself, `submit` collects the value of each input binding in order, next to the parameters. On the handler, after a successful submit, I read `ShareType` from the intent. For 1 or 2, I start the WeChat share task with the form's image and page address and the second and first text values as title and description. The timeline flag is set when the type is 2. I rely on the share form listing the message first and the title second. Failures and other share types skip the share and only show the answer, as before. The answer dialog still appears either way, and the share runs in the background.

A test should cover three things. Sharing to the site still posts the title and message and shows the server's text. A vanished page or a stopped server shows the error. A product sent to WeChat moments reaches scene 1 with its title, the typed message, the detail page address and a non-empty thumbnail. The test has to wait a little for the async send.